The industry analysis screen keeps a per-aspect cache of loaded analysis data that can be written and read from more than one thread when tabs are switched quickly. Concurrent access to that cache can corrupt it or crash the app. It should tolerate concurrent use without changing behaviour.

IndustryAnalysisViewModel caches each loaded IndustryAnalyseBean.Aspect in industryAnalyseMap, keyed by aspect name, and the class imports RxJava's Schedulers. That suggests loads run off the main thread, and their results probably land in the cache there. Meanwhile switchTab on the main thread probably reads the same map. The map is a plain mutableMapOf, a LinkedHashMap, which is not safe for concurrent access. A write during a read or another write can leave it inconsistent or throw.

I'm wrapping it with Collections.synchronizedMap. That keeps the declared type and every call site unchanged, and the map stays tiny. Switching to ConcurrentHashMap would reject the null values this map allows (Aspect is nullable), so it isn't a fit. Pushing every access onto one scheduler is a bigger restructuring. One caveat: iterating the map, or doing a check-then-put, still needs an explicit synchronized block on the map, so those call sites still need a look. A test should drive concurrent puts and gets and confirm nothing throws and all the entries are present.